The POI confirm icon-and-text bubble currently sits on a project-local PoiConfirmBubble base rather than the map SDK's common bubble base. It should be usable as an ordinary SDK bubble, like the plain text bubble is meant to be. Callers outside the class hierarchy also need to be able to build its view and toggle its content visibility.

Today PoiConfirmIconTextBubble extends PoiConfirmBubble and overrides getView, setContentVisible and setContentInvisible as protected methods. getView inflates poi_confirm_two_sides_bubble_view, and the visibility methods switch mContentLayout between VISIBLE and INVISIBLE. INVISIBLE keeps the bubble's space in the layout, unlike GONE, and that has to stay. I am moving the class onto com.didi.sdk.map.common.base.bubble.BaseBubble, and I am doing the same for PoiConfirmTextBubble so both bubbles share one base.

The overrides become public, probably because BaseBubble declares them public, and Java does not let an override narrow access. Swapping the parent means I still need to check whether PoiConfirmBubble gave this class other behavior or fields it relies on, and whether code that creates or casts bubbles still expects the PoiConfirmBubble type. A test should check that the inflated view is returned and that the visibility toggles still use INVISIBLE, not GONE.